The alarm helper still calls the application and dialog manager through names that no longer fit the rest of the app. It goes through App.getInstance2()/getAppComponent2() for injection. It calls dialog-manager methods named showAlarmDialog, showSelectionWithIcon, showFingerprintPin and showAlarmConditions. The dialog manager and application entry points now use other names. The helper should open the same alarm, multi-selection, fingerprint and arm-condition dialogs, with the same arguments, through the current entry points, so alarms keep working and the code stays consistent.

AlarmHelper extends AlarmController and fills its injected fields in the constructor, after super(context). It does this through App.getInstance2().getAppComponent2().inject(this). Its overrides hand off to MainActivity.getInstance().dialogsManager. The alarm alert is skipped when the current fragment is an AlarmFragment or a subclass. The selection dialog gets a fresh copy of the selected indexes. The alarm-conditions dialog takes the devices, rooms, button text and message. The same cleanup is going on in other places: SettingsDialog stops going through App.getInstance2() and registers on BaseApplication.getEventBus(). That points to the "2" accessors being retired. I probably want App.getInstance().getAppComponent() for injection.

The fix is a rename at each call site and nothing else. The dialog manager's methods are probably now showAlarmAlert, showMultiSelection, showFingerprintScanner and showAlarmArm. I keep every argument, including the new ArrayList<>(selectedItems) copy, so the dialog manager and the caller still don't share a list. The instanceof AlarmFragment guard stays as it is. The isPinAllowed parameter of showAlarmConditions is still not passed on. I keep that the way it is rather than widen this change. Injection still runs after the base constructor, so the base class must not touch injected fields. That was already true.

Other callers of the old dialog-manager names need a look, since they would stop compiling. A test should cover three things. First, the helper resolves its injected fields. Second, an alarm raises the alert only when the current fragment is not an AlarmFragment. Third, each override reaches the matching dialog-manager method with the same arguments, and the selection list it passes is a copy.